SimplePlane's drawing and size helpers carry misspelled or oddly cased names: Height, drawScal, drawRotet and drawRotet1. Neighbouring classes are getting a similar naming cleanup. Please give these helpers correctly spelled, conventionally cased names so call sites read clearly. Keep every helper's behaviour exactly as it is now.

SimplePlane exposes width() alongside a capitalised Height(), and the drawing helpers are drawScal, drawRotet and drawRotet1. drawPos forwards to the scale helper with a scale of 1, 1. The rotate helper pushes the matrix, translates to (x, y), rotates by -a about z so the turn is clockwise, and then pops the matrix. drawRotet1 simply forwards to drawRotet. The names are misspellings plus one case slip, and they make callers harder to read. This file is one part of a wider cleanup in which Group's HandlePaue and mGR's TiemZone and InItClass get fixed as well.

I am only renaming: Height becomes height, drawScal becomes drawScale, drawRotet becomes drawRotate, and drawRotet1 becomes drawRotate1. I also update the two internal forwarding calls. drawRotate1 stays a separate method because it is still a duplicate wrapper and callers may use it. Removing or merging it is a separate decision. These methods are package-private, so every caller in the package that uses the old names probably needs updating. I should search for them rather than assume where they are. A compile is the main check here. Rendering stays the same because no method bodies change apart from the renamed calls.